Several Robolectric screen tests each carry their own copies of the same helpers: draining the main looper before a screen is torn down, measuring and laying out a RecyclerView so its rows exist, idling the looper, collecting visible texts, waiting for an alert. The copies have drifted apart (different sizes, different quiet-wait loops). The map screen test should use the shared test support for these instead of its own versions.

Right now the map screen test's tearDown spins on the main looper itself. It idles the looper whenever it is not idle and resets a timer. It only moves on once 400 ms pass with nothing pending, checking every 20 ms. After that it pauses, stops and destroys the controller. Its list helper measures the dialog's RecyclerView at exactly 1000 by 2000, lays it out, and returns it. The friends test hand-rolls the same layout at 480 by 4000, and the profile test has private idle, texts, string and waitForAlert helpers. TestBackend already holds the shared waiting code, so that is where these belong.

In TestBackend, settle() takes over the quiet-wait. It sleeps 100 ms per check and needs five idle checks in a row, so roughly half a second. Any busy check idles the looper and starts the count over. laidOut does the measure-and-layout. Both have to exist there before this file can use them. Here I swap the tearDown loop for settle(), which waits slightly longer than before, and make list delegate to laidOut. Any size laidOut uses still needs checking against the row positions this test reads. The existing tests should still pass, and row lookups must still find the positions they expect.